When I'm in a direct chat with one member, tapping the name and avatar area in the conversation toolbar does nothing. It should open that chat's info screen, where the other member's details and the archive option live. Right now that screen is hard to reach from the place people actually look for it. Group chats should keep their current behaviour.

Today AdvancedChatActivity wires up the back icon and the share icon, but it sets no listener on views.channelInfoLayout, so a tap there is ignored. I'll give it a click handler that reads viewModel.groupChannelLiveData.value and returns early if the channel hasn't loaded yet. I only act when channel.isIndividualChat(), because IndividualChatInfoActivity assumes a SingleMemberChannel. I launch it through resultLauncher instead of startActivity because the info screen finishes with RESULT_OK after archiving, and the existing launcher should already handle that result the same way it does for the share route. Whether it really does still needs a check.

ChatUserKey is private right now. The new tests probably need it to build keys for chat users, so I'll make it public. The info activity also needs its binding names and ui imports brought into line. A Robolectric test should cover three things: tapping the toolbar in a direct chat opens IndividualChatInfoActivity for the right channelUrl, a group chat opens nothing, and a tap before the channel loads does nothing.